The download task in FileDownloadMasterTask calls the networking library through cryptic one-letter methods such as h, n, s, q, p, o and a. Nobody can tell what the task does when it starts, cancels or fails a download, so maintaining it is risky. The calls should use the library's readable, documented API names, with behavior left unchanged.

Today FileDownloadMasterTask drives AndroidNetworking's download request and builder through opaque single-letter methods. On teardown it clears the progress listener, then calls it.h(true) and it.n() and nulls the field. When building, it calls s(url), q(client), p(), an n("manual","true") header when manual is set, and o() to build. On error it compares error.a() against "connectionError". From context these are cancel(true), destroy(), setTag, setOkHttpClient, doNotCacheResponse, addHeaders, build and errorDetail. I map each one to the named API while keeping the same order and arguments, so cancellation still comes before destroy and the manual header is still added only conditionally.

This only works if the library dependency exposes those named members. The build setup probably needs a look, and any other callers of the short names probably have to move too. A test should pin down three things: a manual download sends the "manual: true" header, cancelling stops the request and releases it, and a connection error still produces the "noConnection" code and the "No connection" message.